Two problems in the image loader. showImage3 does not honour the default image the caller passes in, apparently because the value ends up in the wrong argument slot. saveBitmap writes a JPEG to the cache path but never closes the file stream, leaking a file handle on every save. Both should behave correctly.

saveBitmap hands a fresh FileOutputStream straight to bitmap.compress and never keeps a reference, so the stream is never closed. On a failed open, the FileNotFoundException path already sets path to null. I'll hold the stream in a local, compress into it, and close it in a finally block guarded by a null check. A close failure only gets logged and doesn't null the path, since the data was already written. I'm not using try-with-resources because it may not be available at the project's Android API level.

showImage3 passes 0 in the fifth slot of displayImage and defaultImg in the last. From the other callers, the fifth slot is probably the placeholder resource. I'll move defaultImg there and pass 0 at the end. I'll also flip the first boolean to false and set the second to defaultImg != 0, so the placeholder behaviour switches on only when a real resource is supplied. The parameter meanings still need checking against displayImage's signature. A test should confirm that a non-zero defaultImg shows as the placeholder and that 0 leaves the view untouched.